Running the app's start harness, which launches the app under Robolectric the way a phone would and then plays scripted actions from -Dactions, says nothing about the launcher's splash ad. It reports only that the launcher started and which game activity followed. Nobody can tell from its output whether the splash ad appeared, how its skip countdown went, or whether the launcher went straight to the game without an ad. The startup output should name the launcher and either list the countdown texts the ad showed or say plainly that no ad was shown, both at first launch and after a restart.

At the moment AppStart calls Game.launch() at the beginning and again on the "restart" step. After each launch it prints one fixed line: "started the launcher activity, then" followed by the game activity's local class name. Game.launch builds the launcher activity, takes its next started activity and sets up AppActivity from it. That skips right past anything the splash activity does in between. The ad's countdown and the game opening without an ad therefore print the same thing. The shared helper is being changed to take a List<String> and fill it with the launcher's class name first, then the skip-countdown text once a second while the ad is up. AppStart should use that list rather than keep its own copy of the looper-driving loop.

I will add a private launch() in AppStart that creates the list, calls Game.launch(shown) and prints one line built from it. It removes the first entry, the launcher class name. If nothing is left, it says the launcher opened the game without an ad. Otherwise it joins the countdown texts with commas. Both the initial launch and "restart" go through this method, so the two always report the same way. A restart after ads are removed (action 35 in the splash test) should print the no-ad variant. I will also switch the game's name to getClass().getName(), the full name, to match how the launcher is reported. The class javadoc should say that the launcher and the splash ad's countdown are printed.

Nothing is assumed about the list except that its first entry is the launcher. The no-ad case is exactly an empty list after that entry. Since this is a runner and not a test, it needs no assertions of its own. The exact sequence is pinned down in SplashTest instead: the launcher class, then "点击跳过（5）" down to "点击跳过", and only the launcher class after ads are removed. Running the harness should be checked once by eye, both with and without a restart step.